Several screens (search, invitations, wishlist, cart, product customisation) build their request objects with setters and getters that the shared request data class does not offer, and the network interceptor and snackbar paths expect fields it lacks. The build breaks, and each screen names the same ideas differently: request type, service code and request code, or item id versus a generic payload. I want one request data class that carries everything these screens and the interceptor need, with one consistent name per idea, so that every caller compiles and each reply still reaches the right handler with the values it was sent with.

Today BaseRequestData ends with getLimit and probably already holds a request code, a payload, a tag and a loading flag, and it holds cacheable, headers and productConfig, because the new setters assign to those existing fields. Callers drifted from it. InvitationsActivity and ProductSerachActivity call setRequestType, AddToWishStoreData uses setServiceCode and getServiceCode, and the cart and old wishlist screens call setItemId and getItemId. ProductCustomizFragment uses setDataObject, setShowProgress and setRequestTag. Other code probably reads success and error messages, a user id and sub path for cache keys, a header map taken from another request, an extended timeout and a clear-quote flag. None of these exist on the class, and that is the cause.

I could add each old name as an alias, but that would keep three names for the one code that the onSuccess switches read. I prefer to move the callers onto setRequestCode, setPayload, setTag and setLoading, which the class probably already has, and to add to the class only what is really missing. That means the message fields, the cache-key fields with the interceptor's requestKey and requestTime setters, headerData, extendedTimeout, clearQuote, and setters for cacheable, headers and productConfig. The screen-only flags (useFullUrl, homeRequest, storeResponse, authRequired, jsonRequest, sessionId, parserType, cacheName, cacheDuration) I store with setters only. The comment says the request layer does not read them. ProductSerachActivity used to ask for an absolute URL, so whether something must honour useFullUrl still needs a look.

There are edge cases. The payload comes back through getPayload and is cast to String in MyCartWishActivity and OldWishListActivity, so I have to check that itemId and wishItemId really are strings, or the cast fails when the reply arrives. ProductCustomizFragment now sets the request code twice, first 12 and then 10000139. The second call wins, and that value matches the case in its onSuccess switch. AddToWishStoreData passes getRequestCode to SnackBarCreate.show, so the code it sets, 1000031, is what the snackbar gets. ProductSerachActivity sets 1000067 while its switch comment names that code, so it stays consistent.

A test should pin down a few things. A code set with setRequestCode comes back unchanged from getRequestCode in the callback. A string payload round-trips through setPayload and getPayload and lets the cart and wishlist lookups find their item by indexOf. The new setters store exactly what they are given, including setCacheEnabled writing to cacheable. Beyond that, I expect the whole project to compile with no remaining calls to the old names.